The loading overlay sometimes fails to appear. When a screen calls showUserWaite while the fragment manager is busy, for example from a fragment lifecycle callback or while another transaction is running, the overlay is not shown and only an error is logged. The overlay should show reliably from any of these places. Hiding it straight after showing it must still work, and must not leave a stray overlay on screen, because that would block the user.

Right now showUserWaite adds UserWaiteFragment into R.id.userwaite with commitNow(), and hiddenUserWaite removes it with commitNow(). commitNow() runs the transaction on the spot. That is probably why it fails when the FragmentManager is already executing transactions, as happens when we are called from inside a lifecycle callback. The exception goes into the surrounding try/catch, so the overlay silently never appears. The fix is to use commit(), which queues the transaction, on both the show and the hide side.

Going asynchronous breaks the promise in the current comment that either lookup finds the fragment right after the call. Until the queued add runs, findFragmentByTag in hiddenUserWaite returns null. A show followed at once by a hide would then skip the remove, and the overlay would stay up for good. So I keep a reference, pendingUserWaite, to the fragment that showUserWaite last committed. hiddenUserWaite falls back to it when the tag lookup finds nothing, and clears it either way. Queued transactions run in order, so the remove lands after its add. I also rewrite the comments to say the title is now set on a fragment that is not yet attached. setLoadingPrefixTest has to cope with that, probably by holding the text until the view exists, and I still need to check that in UserWaiteFragment.

A test should do three things. First, call showUserWaite and then hiddenUserWaite with no pause between them, run executePendingTransactions, and check that no fragment is left in R.id.userwaite. Second, check that showUserWaite called from inside a fragment callback no longer logs a failure, and that the overlay shows once the transactions run. Third, check that a title passed before the fragment attaches is the one it displays.